In the paragraph practice view, pinyin with three or more consecutive spaces (regular or non-breaking) between syllables yields empty syllables. Every later syllable then sits under the wrong Chinese character. Any run of spaces should count as one separator, so characters and syllables stay aligned.

Right now `convert` turns non-breaking spaces into spaces and spaces into '#'. It then applies replaceAll("##", "#") before splitting on '#'. That replacement is a single left-to-right pass over non-overlapping matches. So "###" becomes "##", and "####" also becomes "##". The split then produces an empty string between two syllables. The pairs are built by index against `RegUtils.stringToArray` of the sentence, so one empty entry shifts every following syllable onto the wrong character. Replacing with "#+" collapses any run in one pass. That is simpler than looping the "##" replacement until nothing changes, and it keeps the existing chain intact.

The same chain is copied into SpokenPracticeRootNodeProvider, ParagraphExplanationAdapter and ParagraphPracticeAdapter, so those need the same fix, along with the comments that describe "single or doubled spaces". A test should check that pinyin with one, two, three and four separating spaces, mixed with \u00a0, splits into the same syllable array. A leading space still produces an empty first element, which probably deserves its own look.